The template DAO holder is still wired to a cache, a lock and a separate update adapter of unclear purpose. They don't fit the data layer, which is moving to the standard Room classes. I want the holder built from the same pieces the history DAO uses, so that saving a changed template reliably overwrites its stored row and the data layer can be tested under Robolectric.

Right now `TemplateDaoHolder` constructs a `TemplateCache(11)` and an `ObjectLock(1)` alongside an `UpdateAdapter(appDatabase_Impl, 5)`. None of that matches the way `QrTemplateDao` is being reshaped around Room's `EntityInsertionAdapter`/`EntityDeletionOrUpdateAdapter` and an `EyeShapeConverter`. The holder should follow the same pattern. It will carry the eye-shape converter the adapters need when binding, and it will drop the cache and lock. For updates I'd rather not keep a separate statement. The `HistoryAndTemplateInsertAdapter` with kind 1 should write templates as INSERT OR REPLACE keyed by id, so writing a template row again is the update. A second instance of that adapter covers it. I still need to confirm kind 1 really emits the REPLACE form. Because REPLACE deletes and reinserts, I also need to check whether anything depends on the row staying in place, such as foreign keys or triggers.

Construction order matters. The converter is assigned first, before either adapter receives `this`. Both adapters get `this` before `updateAdapter` is set, so the existing warning now applies to both: neither may read `updateAdapter` while it is being built. Any caller that touches `cache`, `lock` or the old `UpdateAdapter` type has to move over. A test should insert a template, write a modified copy with the same id through `updateAdapter`, and then assert that exactly one row remains, carrying the new values.